Opening a private conversation breaks when it loads message history from the server. The server returns private-message records, but the rest of the screen and the local save threads work on comment objects. History should load, display, and save correctly for both text and voice messages.

Right now the activity takes the list from ApiClient.getPrivateMessages as-is and hands it to SaveLatestMsgThread and SaveMsgAllThread. Those threads, and the adapter, cast each item to Comment and read getAddTime, getToUid, getCommentText, getCommentWav and getCommentDuration. Those accessor names are being aligned across the sender, saver and adapter code. If the API yields PrivateMessage objects, those casts probably fail, or at best the fields don't line up. I could teach every consumer to accept PrivateMessage too, but that spreads two models through the code. Converting once, right where the data enters, keeps Comment as the only type downstream.

So I build a new list. For each PrivateMessage I copy uid, toUid, addTime, info into the comment text, wav into commentWav, and wavDuration into commentDuration. I also set the owner id to the current user's uid. Text messages probably have no wav. The adapter still skips the voice branch unless the wav path is non-null and the duration is positive. The empty-list guard and the last-item subList still work on the converted list. A test should feed mixed text and voice messages and check that every field maps across, that the owner id is set, and that only the last item goes to SaveMsgAllThread.